The book detail pager adapter does not build against the Android support library the project uses. It imports the fragment manager and state pager adapter under unclear one-letter names (r, u). It also calls and overrides methods named a, b and c, which the library does not offer under those names. I want the adapter written against the library's real types and callbacks so it compiles, and so the ViewPager actually calls its page, count and position logic. Behaviour should stay the same: one detail page per book, and every set call rebuilds all pages.

Today the adapter extends a class called u and takes an r in its constructor. From the constructor's super call, the Fragment import and the methods it overrides, these are clearly meant to be FragmentStatePagerAdapter and FragmentManager. The overrides have matching shapes. a(int) returns the Fragment at a position, a(Object) returns the position code, and b() returns the list size. Both setters call c() after filling the list. Those are getItem, getItemPosition, getCount and notifyDataSetChanged. Under the unclear names, @Override either fails to compile or fails to hook into the pager, so the pager would never see these methods.

The fix is to rename each of these to its real support-library name and leave the bodies alone. I am keeping getItemPosition returning -2, which is the value of PagerAdapter.POSITION_NONE. I could switch to the named constant, but the comment next to it already explains -2 and says it makes every page rebuild after a refresh. Changing the literal is a separate cleanup. Because the fragments list is rebuilt on each set call, POSITION_NONE is what stops the pager from keeping pages from the old list. That behaviour must survive the rename.

Callers probably need a look too. Anything constructing this adapter should already pass a FragmentManager, and anything calling a, b or c on it directly will need the new names. A test should check three things. getCount matches the number of books after setBooks. getItem returns the fragment built for each position. getItemPosition reports POSITION_NONE, so calling setBooks twice leaves the pager showing only the second list.